On the help pages, the previous and next buttons at the bottom of the panel do not show their own button images. The controller screen's help button has the same problem. All of these buttons should draw their full 16x16 images from the mod's screen textures, so players can see where to click to turn pages or open help.

Right now the help screen builds each page button as a plain ImageButton. Its WidgetSprites holds the PNG path under belneto:textures/screens/. The stock ImageButton draws by looking that location up as a GUI sprite, not as a standalone texture file. Our images are loose PNGs, so the lookup probably finds nothing usable and the buttons render wrong. The render output should show this as "sprite" draws. One way out is to move the images into the GUI sprite atlas and pass sprite ids. I would rather keep the files where they are and override renderWidget so it blits the whole texture. I pass the button's width and height as both the drawn size and the texture size, which fits these 16x16 images.

Both page buttons need the same override, so I'm pulling them into a small helper that takes the left offset, texture name and button id. The position is leftPos + offset, topPos + 110, as before. The controller screen's help button gets the same inline override. Both sprite slots hold the same image, so hover and active states look the same as they do now. Tests should open a controller screen and a help page and check that the render output has no "sprite" lines.